The activity tests each carry their own copies of small screen helpers. VideoJobsTest borrows `row` and `text` from CourseJobsTest as if that class were a utility library. Around that it repeats inline casts to TextView, the default SharedPreferences lookup, and the dialog-message lookup. QuizJobsTest and CourseJobsTest do the same in their own way.

I want one shared set of test steps (reading text, preferences, dialog messages, waiting for list rows) that every activity test uses. Then no test class depends on another test class, and the suites read the same way. Test behaviour must not change.

Today VideoJobsTest statically imports `row` and `text` from CourseJobsTest. `row(list, position)` waits on the main looper until the adapter has more than `position` items. It then measures the list at 720 wide with a 50,000 AT_MOST height, lays it out, and returns the row. The rest of the test works through inline code of its own:
- Token preferences are reached through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`.
- The "Unknown content: 999" dialog text is read by casting `findViewById(android.R.id.message)` on `ShadowDialog.getLatestDialog()` to TextView.
- The "playing" label inside the video view is read by casting the first child to TextView.

None of this is wrong. But CourseJobsTest now acts as a helper library for its sibling, and the same few lines appear wherever a test needs them.

The root cause is that there was no neutral home for these steps, so the first test class to need one kept it and the others reached into it. I'm moving them into a `Screens` class in the support package, next to `MainLooperIdling`. It provides:
- `text` overloads for a view, a parent plus id, and an activity plus id;
- `prefs()` for the default preferences;
- `lastMessage()` for the latest dialog's message;
- `awaitRow` for the lay-out-and-fetch step.

CourseJobsTest then drops its own `row`. I'm choosing a dedicated support class over keeping the helpers in CourseJobsTest and widening their visibility. A test class exporting helpers couples unrelated suites, and it breaks if that class is renamed or its tests move.

In this file the change is mostly mechanical.
- The two preference edits become `prefs().edit().putString(...).commit()`. They keep `commit()` so the write is synchronous before the player is driven.
- The dialog assertion becomes `lastMessage()`.
- The first-child cast becomes `text(((ViewGroup) playerView).getChildAt(0))`.
- `row(list, 4)` on the My Videos list becomes `awaitRow(list, 4)`.

After that the imports of `PreferenceManager` and `TextView` are unused and go away. The `viewedOnServer` import from CourseJobsTest stays, since it is not part of this move.

One edge to watch: QuizJobsTest calls `awaitRow(list, 0, 2)` with a third argument. That suggests the shared version can also wait for a specific item count, not just "more than position". The two-argument form I use here has to keep the old meaning: wait until the adapter holds more than the given position, then lay out and return the row. The My Videos test then asserts exactly 5 items itself, so the helper must not impose a count. `lastMessage()` must read the latest dialog at call time, after the existing `idleMainLooperUntil` has seen an AlertDialog. It should behave exactly like the inline cast it replaces.

Other suites also need updating, because anything that still imports `CourseJobsTest.row` stops compiling once that method is gone. QuizJobsTest and CourseJobsTest already move to `Screens` imports. I still need to search the remaining activity tests for references to `CourseJobsTest.row`, `CourseJobsTest.text`, or their own local copies of these helpers.

No new assertion is needed. The existing VideoJobsTest cases are the check: the token-switch viewing test, the unknown-content dialog text, the "playing" label with keep-screen-on, and the five-row My Videos list. They should pass unchanged against the shared helpers. If the layout numbers or wait condition were copied wrongly into `awaitRow`, the row fetch or item count would fail there.